The ad callback classes extend classes whose names are unclear and override methods named a() and c() that carry no meaning. They should be written against the Google Mobile Ads SDK's public full-screen callback API with its real method names, so the dismiss and show handling is readable and maintainable.

TertiaryDismissCallback extends d.e.b.b.a.l and overrides a() and c(). Judging from the comments, a() runs when fullscreen content is dismissed: it resets the fb count through AdConfig.resetFbCountValue and reloads the secondary ad through TertiaryAdLoadCallback. c() runs when the ad is shown and only logs. Nothing in the type or method names tells a reader which lifecycle event each override handles. I am switching the superclass to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are.

I am not adding a wrapper or an adapter layer. Using the SDK class directly matches how TertiaryAdLoadCallback now hands this callback to setFullScreenContentCallback, and it matches the Primary, Secondary and Reload dismiss callbacks and AppOpenCallback. All of these have to move together so that the types line up with the SDK's InterstitialAd. @Override will catch any method whose signature no longer matches the base class. A test should check that dismissal still resets the count and reloads the secondary slot, and that showing still only logs.